In the car condition picker's confirm handler, four booleans named flag01 through flag04 record whether the scratched, engine-fixed, soaked and odometer-fixed questions were left unanswered. The names say nothing about what they hold, so the "nothing chosen" check is hard to read. Give them meaningful names without changing behaviour.

Inside onClick, each of the four booleans is true when the matching getter on conditionInfo returns null or a value whose intValue() is 0. The comment above them says both cases mean the question was left unanswered. If all four are true, alterTV is made visible. Otherwise pick is called with an empty string and the Gson JSON of conditionInfo. The logic is fine. The problem is that flag01 to flag04 force a reader to match each number back to its getter to understand the all-unanswered check.

I will rename each flag after its question: scratchedUnanswered, engineUnanswered, soakedUnanswered and odometerUnanswered. The names follow the comment's wording, so the if condition reads as plain intent. The "? true : false" ternaries are redundant, but I am leaving them alone so this stays a pure rename with no chance of changing behaviour. The variables are local to this handler, so nothing else has to change. Because the semantics stay the same, a test only needs to confirm that the alert still shows when all four are null or 0, and that pick still fires when any one question is answered.